Several view helpers in this file call the bottom-sheet and navigation APIs through short, unclear method names (such as c0 and A0) and through a three-argument navigation call with a bare false flag. They are hard to read and fragile across library updates. They should use the libraries' documented public API while keeping bottom sheets and bottom-nav selection working as they do now.

Today showCollapsedBottomSheet, showBottomSheet and hideBottomSheet each call show() or hide() and then set a bottom-sheet state through BottomSheetBehavior.c0(this).A0(...). What c0 and A0 are is unclear from the names. From their use here they are probably the behavior lookup and the state setter, so I map them to BottomSheetBehavior.from and setState. The show/hide calls and the state arguments stay exactly as they are. The same cleanup is happening in DividerDecoration, which moves to RecyclerView.ItemDecoration, onDraw and getChildAdapterPosition, so this file should match it.

In onBottomNavItemSelected, the last line passes false as a third argument to NavigationUI.onNavDestinationSelected. I switch to the two-argument overload so it no longer depends on an unnamed flag. I still need to check that this overload's default handling of back-stack state gives the same tab behavior. A test should check that each helper leaves the sheet in the expected state and visibility, and that selecting a bottom-nav item still navigates and returns the same result.